The shared extension helpers in the core ext package have been renamed and reshaped. The home report screen still uses the old names: `observe`, `toPx`, and the receiver-style `showDialogFragment`. So it no longer builds against the current helpers. Please move this fragment onto the current helper API without changing what users see. The report tabs should keep their 16dp unselected and 18dp selected text sizes and colours. The over-24-hour sleep warning should still appear once per session with the same text. The restore signal should still be handled as before.

This fragment leans on three core extensions. `observe` subscribes to `sleepTrendsViewModel.sleepInfo` and `homeViewModel.specialFlow`. `toPx` on an Int literal produces the pixel sizes passed to `setTextSize` with `COMPLEX_UNIT_PX`. `showDialogFragment` is called on the dialog instance inside `with(FragmentExt)`. The core ext package now exposes `observeFlow`, `dp`, and a `FragmentExt.showDialogFragment(fragment, manager, tag)` that takes the dialog as an argument. Sibling fragments and the home activity are being moved to that same vocabulary, so this file has to follow or the module will not compile.

The subscriptions map directly: both `observe` calls become `observeFlow`, and the lambda bodies stay as they are. That covers the null check on sleep info, the 24-hour comparison, the `recentOver24Report` bookkeeping and the `runCatching` around the restore. I should still look at `observeFlow` to confirm its lifecycle scoping matches what `observe` gave this fragment. If it collects in a different lifecycle state, the over-24 dialog could try to show on a fragment manager that is not ready.

The sizes need care. `setTextSize` wants a Float here. In the home activity, `14.dp` is followed by `.toFloat()`, which suggests the Int overload of `dp` returns an Int. Writing `18f.dp` and `16f.dp` should pick a Float overload instead and hand a Float straight to `setTextSize`. This avoids a conversion at each call and keeps fractional density results instead of truncating them. That detail probably matters little at these sizes, but it is the cleaner fit. I also update the comment above `b` and `c` so it names the new expressions. That comment is what explains that the unselected state restores the size set when the custom tab view is built.

For the dialog, I could drop the `with(FragmentExt)` wrapper now that the call is qualified. But keeping it matches what is being done in the daily report and help-asleep music fragments, and it does no harm. The message text, the "我知道了" button label and the "over24" tag stay exactly as they are, so a dialog already showing under that tag behaves the same.

Edge cases are mostly about equivalence. The Float `dp` has to produce the same pixel value as the old `toPx` at 16 and 18. Otherwise the selected tab grows or shrinks relative to the layout that was tuned for it, and the unselected size in `c` must still match the initial size given in `setCustomView`. The over-24 guard compares start seconds with the stored Int, and it must still fire once per distinct start time. That depends only on code I leave untouched. Any other callers of the old helpers elsewhere in the home module need the same treatment, and the remaining files still need a look.

A test should pin down that a freshly built tab view has text size equal to 16dp in pixels. It should check that selecting a tab gives 18dp and white, and that unselecting restores 16dp and #B5C2E3. It should check that sleep info longer than 24 hours shows a dialog tagged "over24" once for a given start time, not again on re-emission. Finally, a true value on the special flow should still trigger the restore path.